The location provider still builds its payload with the old `com.yahoo.analytics.util.LocationData` class. The session and the refresh task now expect the location type from the shared event package. The provider should publish that type so location fixes reach tracked events again instead of failing on the cast or the build.

Right now `LocationDataProvider` takes a fix and turns it into a payload. It carries latitude, longitude, altitude, accuracy, speed, bearing, the fix time cut from milliseconds to whole seconds, and the Wi-Fi info. The payload is wrapped in `com.yahoo.analytics.util.LocationData`. But `ProviderDataRefreshTask` now casts location data to `LocationInfo` and stores it in `session.locationData`, which is typed `LocationInfo`. `TrackingEvent` also takes a `LocationInfo`. So the old object either fails to compile against the session or throws a ClassCastException in the refresh task.

The simplest fix is to build `LocationInfo` directly with the same constructor arguments. Its constructor has the same eight parameters in the same order. Keeping the old class and converting it would be a needless extra step. The seconds truncation stays the same. `wifiInfo` must be a `JSONArray` to match. `LocationInfo.toJson` skips an empty or null Wi-Fi array. A test should check that a fix with a time of 1500 ms gives a payload with `time` of 1 and keeps the coordinates. It should also check that the refresh task's cast succeeds. I still need to look for other users of the old `LocationData` import.